The photo view model hands out the opened photo as a writable flow, so any caller can change it. It also has two public names, reload and syncDealer, for the same reload of the dealer's photos. The public state should be read-only, with one way to trigger the reload.

Today `selectedPhoto` is a getter that returns `_selectedPhoto` itself as a `MutableStateFlow`. Its comment says it is writable only so the delete dialog's close can clear it. That breaks the pattern the neighbouring `selectedGroup` follows, where a backing `_` field is wrapped with `asStateFlow()`. `reload()` is a one-line alias for `syncDealer()`, so the class has two public entry points that do the same thing.

I'll expose `selectedPhoto` through `asStateFlow()`. The one writer, the delete-dialog close branch in `SuspendActionLambda`, then sets `_selectedPhoto.value = null` directly. `_selectedPhoto` is already public, so no visibility change is needed.

I'll drop `reload()` and point its callers at `syncDealer()`: kind 26 in `SuspendActionLambda` and `RefreshAction`. Kind 26 keeps calling it whenever a record exists, even when the entity conversion fails, and I'll update its comment to match. Other callers of `reload()` or writers of `selectedPhoto` probably don't exist, but a project-wide search should confirm it.

A test should pin down two things. Closing the delete dialog sets `showDeleteDialog` to false and leaves `selectedPhoto` null. Pull-to-refresh still triggers the dealer sync.